In the potato-dimension trade mixins, the local variable names don't match what they hold. The amber gem price is an ItemCost but is named itemStack, which needs an apologetic comment. The tipped arrow result is called itemStack1. The emeralds-for-villager-type trade has the same mismatch, and the profession helper misspells "Vanilla". Rename these so the code reads correctly. Trade behaviour must stay exactly the same.

In getOffer, the tipped-arrow mixin first builds an ItemCost from AMBER_GEM and emeraldCost and stores it in a variable named itemStack. A comment has to point out that it is a cost, not a stack. It then builds the actual ItemStack from toItem's item and toCount, sets POTION_CONTENTS on it, and names it itemStack1. Both go into the MerchantOffer constructor next to the fromItem/fromCount cost. The fix is to name each variable after its type: itemCost for the cost and itemStack for the result. Once the name says what the value is, the explanatory comment can go. I am renaming rather than restructuring or inlining the constructors, because the point is readability with identical output. The comments about the potion candidates and the use of toCount stay as they are.

The same change applies to EmeraldsForVillagerTypeItemMixin, where the per-villager-type ItemCost is also named itemStack. In VillagerProfessionLayerMixin, the @Unique helper isVanilaProfession and both of its call sites become isVanillaProfession. It is private and @Unique, so no outside callers should break, but I will still grep for the old name. Nothing here changes what gets evaluated. A test, if any, would check that a potato-dimension tipped-arrow offer still costs emeraldCost amber gems plus the fromItem cost, and returns toCount tipped arrows carrying a potion.